The provider for the CHIME_STORE_TARGET job takes a GmsRpc and calls create on it, so the store-target job is built from the wrong dependency. It should come from the factory that builds Chime-wrapped GnpJobs, so the store-target work runs as a proper scheduled Chime job.

The provider `provideStoreTargetGnpJob$ar$class_merging$ar$class_merging` takes its `jobApi` as a `GmsRpc` and returns `jobApi.create(handler, "CHIME_STORE_TARGET", 1)`. GmsRpc is probably an RPC client and not the thing that wraps a handler into a GnpJob, so the parameter type is wrong for the call. The fix is to take a `GnpJobChimeWrapperFactory` instead and keep the call as it is: the same handler, the job key "CHIME_STORE_TARGET" and the 1. That means adding the import for `com.google.android.libraries.notifications.scheduled.impl.GnpJobChimeWrapperFactory`.

I keep the provider's name and its other parameter, and change only the type. That way the dependency graph only has to supply a different binding and no callers need renaming. I still need to check that the factory's `create` takes these argument types and returns `GnpJob`. I also need to check that the factory is bound in the graph, and whether the neighbouring providers for the remove-target and fetch jobs have the same mistake. A test should confirm that the provided job wraps `StoreTargetHandler` under the key "CHIME_STORE_TARGET".